The shared BFF composables use parameter names that repeat the type: `styledText` on BffStyledText, and `bffImage` and `placeholderId` on BffImage. They read awkwardly at call sites and look different from Compose conventions. Rename them to plainer names and update every caller so the project still compiles.

In this preview composable, BffStyledText is called three times with `styledText =`: for the duration badge text, the title and the label. The title and label calls sit inside nullable `let` blocks. Once the component's parameter becomes `text`, each of these named arguments has to follow, or the call no longer resolves. The same applies across the other block composables: the sized image text block, the article head image flavor, the link CTA block and the small article composable. That last one also moves BffImage calls from `bffImage`/`placeholderId` to `image`/`placeholderRes`.

I could have kept the old names as deprecated overloads. That would double the API surface, and every caller is ours, so a straight rename is cleaner. Nothing about behaviour changes. Modifier order (clip, then background, then padding) and the shape arguments stay as they are. There is no runtime logic to test beyond a clean compile. If screenshot tests exist for these previews, they should still match.